The "nothing to show" state of the dictionary lookup sheet has a name that says nothing about what it means. Its own doc comment says the sheet is hidden, yet code that reads it in the lookup view model, the player screen and the panel host looks like it concerns a recognizer. Rename it so every check reads as "sheet hidden", with no change in behaviour.

The sealed ContentState has one object, RecognizerLock. Its comment says it means nothing to show, that the sheet is hidden, and that it stays hidden while a lookup starts. LookupViewModel starts uiState in it. It also sets it before the free-limit check in the lookup path so a refused lookup doesn't fall back to the previous result, and sets it in dismiss(). onSignedIn() returns early when the current state equals it. Outside the view model, PlayerScreenContent only mounts DictionaryPanelHost when uiState isn't it. The host works out `visible` from it together with `closing`, and PanelContent draws only the handle for it. The panel host already calls this state "Hidden" in its comments, so the name lags behind the meaning.

I'm renaming the object to Hidden and keeping it an object. Because it's a singleton, the equality checks in onSignedIn, the player screen and the host keep the same meaning. Every reference has to move together: the declaration, the import and the check in the player screen, the `visible` check in the host, the `when` branch in PanelContent, and the four uses in the view model. Otherwise it won't compile. I'll grep for any leftover RecognizerLock, and probably in tests too. A test should pin down that a fresh view model starts in Hidden, and that dismiss() returns to it.